Toasts across the app's activities are raised through an opaque helper class, `l_2`, which has two unclear entry points: `a` for text and `b` for string resources. That makes call sites hard to read and maintain. Every toast should go through the app's readable toast utility, `ToastUtils.show`, with messages and behaviour unchanged.

In this settings screen, `l_2.a` shows "Update Successfully" after both the settings update and the profile update. Neither fires when the reply is "not-modified". `l_2.b` shows the can't-change-birthday resource once the age has already been changed. The name `l_2` and its `a`/`b` split say nothing about what the calls do, so a reader has to guess that one takes text and the other a resource id. I want one readable entry point, `ToastUtils.show` from `lib.toast.util`. I'm assuming it is overloaded for both a CharSequence and a string resource id, and that still needs a look before relying on it. I'm not wrapping `l_2` in a local helper, because that would leave the unclear call in place.

The change is mechanical. The conditions around each toast stay exactly as they are, including the "not-modified" checks and the `isChangeAge` branch. The same swap is needed in EditProfileActivity, ConversationActivity, UserProfileActivity, MatchedActivity, EnableLocationActivity, SetPasswordActivity and any other caller. Tests should pin down that the same text appears under the same conditions, and that both a literal string and a resource id display correctly.